The virtual screen size of 920 by 517 is typed out as raw numbers all through the balloon play screen: viewport and camera setup, resize, balloon spawn and fall distances, bug spawn ranges, the tips panel and the corner messages. The game-over and main menu screens repeat the same numbers. Changing the virtual resolution would mean finding every copy by hand, and one missed copy would put sprites off the edge or break scaling. The dimensions should be defined once and shared by every screen. What the player sees must not change.

Right now this screen builds a StretchViewport of 920 by 517. In resize it fits that same size into the window with Scaling.fit and calls camera.setToOrtho(false, 920, 517). Gameplay code repeats the numbers in many places. The upward exit moves in the explosion helpers use 517f plus the actor height plus 3. The falling objects spawn at y 517, with x picked at random between minus half the width plus 20 and 920 minus half the width minus 20. They fall by twice their height plus 517. The tips image starts at y 517 and leaves by moving up 517 plus its height. The corner helper, its globe and the two message images sit at offsets from 920. None of these places is tied to the others, so they can only agree by coincidence.

The cause is plain duplication. The world size never got a name, so each use copied the literal. The game-over screen and the menu do the same thing, one with 920f and 517f and the other with 517f for the logo placement. I am replacing all of them with Datos.VIEWPORT_WIDTH and Datos.VIEWPORT_HEIGHT. Datos already serves as the shared state holder that these screens read, for example Datos.isGAMEOVER, so it is the natural home for the constants, and every screen reaches them the same way. A private constant per screen would only move the duplication around. Reading the size back from the viewport at each call site would tie gameplay math to when the stage gets built.

I am keeping this to a rename of values. Every expression keeps its shape, so 517f + (h + 3f) becomes VIEWPORT_HEIGHT + (h + 3f), and the bounds passed to MathUtils.random stay as they are. There is one type detail to check. Scaling.fit.apply, StretchViewport and setToOrtho all take floats, and the old int literals were widened to float, so the constants should probably be floats, or at least must widen cleanly. Everywhere else the literal already sat next to a float from getWidth or getHeight, so the arithmetic type does not change.

Some related numbers stay hardcoded for now, and I want to be open about that. The tips panel still centers on 460 and 258.5f, which are half of 920 and 517. The game-over panel and the menu logo still use 460f, and the game-over comments still say "920x517" and "y 517". The fixed move distances such as +75 and +240 are gameplay tuning, not screen size, so they stay literal. If the resolution ever changes, the center values will drift unless they are derived too. That is worth a follow-up, but deriving them now would make this change bigger than a pure rename.

The order in resize is not touched. The stage viewport update still runs before setToOrtho, so the camera still ends as a y-up view, as the game-over comment describes. The setToOrtho(true) call in show() stays as it was. I also need to check the rest of the project for any remaining 920 or 517 literals that mean the world size, so that I do not miss one in a screen I have not touched yet.

A test should confirm that nothing visible changes. The constants should equal 920 and 517. For a sample window size, resize should give the same glViewport rectangle as before. The spawn range for a falling actor of known width should still run from minus half the width plus 20 up to 920 minus half the width minus 20, starting at the top edge.